The screens read colours from BentoColors under many role names, such as textPrimary, secondaryText, divider, cardBackground, accentContainer and checkmark, plus a few single-letter names. The class only exposes its own canonical names (ink, muted, line, surface, accentSoft and so on), so those reads have nothing to resolve to and the screens can't be built against it. Each name the screens use should be available on BentoColors and carry the matching palette colour, so every screen gets consistent colours in light and dark without each screen being rewritten.

BentoColors today holds one final long per palette colour (ink, muted, line, cardLine, inputLine, window, surface, alternate, button, selection, accentSoft, accent, chip, badge, error, success, successSoft, mapRoute, navSelected, mapNode, onAccentButton and the rest). They are all set from a long positional constructor whose doc comment warns that swapping two colours still compiles. The screens, though, ask for the same colours under role names like primaryText, iconTint, strokeColor, panelBorder, sheetBackground or addedTint. There is no field by those names, so the screens can't resolve them. A related set of names for typography and the theme local is being provided alongside this.

One option is to edit every screen to use the canonical names. That touches a lot of call sites, and each edit is a chance to pick the wrong colour. I'd rather keep the screens as they are and add public final long fields on BentoColors under each name they use. Each field is assigned in the constructor from the matching parameter. Because the aliases come from the constructor arguments and are never passed in separately, they can't drift from the palette, and the constructor signature stays the same, so existing callers are untouched.

The mapping is what has to be right. Text roles take ink. Secondary, muted and icon roles take muted. Dividers, outlines, tracks and strokes take line. border and panelBorder take cardLine, and uncheckedBorder takes inputLine. background takes window. Card, sheet, menu and panel backgrounds take surface, and so does nodeOutline, so map nodes get a ring in the card colour. Selected roles take selection. Accent containers take accentSoft. checkedFill and badgeAccent take accent. checkmark and onAccent take onAccentButton. danger takes error. highlight and addedTint take success, and route takes mapRoute. The single-letter fields b, c, d, m, n, x and z are unclear names. The comment I'm adding describes them as following the constructor order, with a being isDark, and I map them to accent, ink, muted, cardLine, navSelected, mapNode and badge. I'll check that assignment against what the screens expect.

Each new field is final, so every one has to be assigned in the constructor or the class won't compile. The method overridden after the constructor, probably equals, hashCode or toString, still needs a look. If it only compares the canonical fields, that stays correct, because the aliases are derived from them.

A test should build a BentoColors with a distinct value for every parameter. It should then assert that each alias equals its intended source, which catches any alias wired to the wrong colour, including the single-letter ones. It should also check that two palettes that differ only in one canonical colour show that difference through every alias of it.